Three tests open an idle crane's info screen and switch its rent status to "in use" by repeating the same setup: two in CarInfoTest and one in CraneRulesTest. The setup is a fresh login, adding a crane, launching CarInfoActivity with its id, waiting for "闲置中", opening the rent-status dialog and ticking "yes". Each copy has to be kept in step by hand, and the setup hides what each test actually checks. The setup should live in one place so each test reads as its own scenario.

Today each of these tests does the same thing. It calls Users.freshLogin, adds a crane with Users.addCrane(name, 1) and builds an Intent carrying "carId". It starts CarInfoActivity through Robolectric and awaits until the screen's texts contain "闲置中". Then it taps ll_rent_status, takes ShadowDialog's latest dialog and taps rb_contact_yes. The copies differ only in the crane's name. After that point each test goes its own way: one confirms without an exit date, and the others pick a date and confirm.

I'll put two steps into the Users test helper. The first sets up the idle crane and returns the open activity. The second opens the status dialog, picks "in use" and returns the dialog. I'm keeping them as two steps, not one, because a test may want the idle screen without touching status. The two steps also read clearly at the call site. Users isn't an AppTest subclass, so the await condition has to call AppTest.texts directly. Users also needs imports for Dialog, CarInfoActivity and ShadowDialog. In CraneRulesTest the Intent, RuntimeEnvironment and ShadowDialog imports then become unused and go. Robolectric still stays there for CarOwnerVerifyActivity. CarInfoTest still uses ShadowDialog afterwards, but its other imports should probably be rechecked.

Behaviour has to stay identical. That means the same crane name per test, the same status value of 1, and the same wait before returning. The dialog returned must be the one the later taps and isShowing assertions use. No new test is needed. The existing three, passing unchanged in outcome, are the check.